When a user forwards a PDF into a group chat, the forwarded message records the document's server path. Tapping that file in the group should open the file viewer showing the server's preview of the document, with the file's name visible. That path from opening the forwarded file to seeing its preview has to work, and a test should keep it from breaking.

The forwarding test already checks that the forwarded file message's ext JSON carries docPath "upload/v1.pdf" and that the picker finishes. It stops there, so nothing checks what happens when someone opens the forwarded file on the receiving side. I want to carry the same scenario on: open the group chat for `board`, tap the "term-sheet.pdf" row's `tv_my_file_info`, take the next started intent and build `FileDescActivity` from it with Robolectric. Reaching the WebView goes through the data-binding object of the content root. The binding type's name is unclear, but its `webView.getView()` gives the real `WebView`. The loaded URL may be set asynchronously, so I wait until `getLastLoadedUrl()` is non-null before asserting.

I assert only the URL path, "/rfs/object/upload/v1.pdf", and not the whole URL, because the host depends on configuration and has no bearing on whether the right document is requested. I also assert that "term-sheet.pdf" appears among the viewer's texts, which needs an `assertTrue` import. The production side probably has to build the preview URL from the forwarded message's docPath when the file row is tapped. Exactly where the chat row's click handling or `FileDescActivity` resolves that path still needs a look.